The success state of a request in base.request has a misleading name, ExamListHolder. It suggests an exam list, yet every screen uses it for any loaded value. Several files import it under aliases such as Success or SuccessState to hide this. It should carry a name that matches its role, so call sites read consistently.

The class in base.request is the generic success member of UiState. It wraps a value of type T and exposes it as value, data and items. Screens use it for categories, FAQ data, suggestions, time stats and exams alike. The name ExamListHolder describes none of these in general. That is why files alias it on import, one as SuccessState and another as Success, and why the profile screen's ScreenState typealias and several doc comments describe it indirectly.

I'll rename the class itself rather than add another typealias. An alias would leave the misleading name as the real one and keep the scattered import aliases. Then every reference moves to the new name: imports, `is` checks in when expressions, the `as?` cast in QueryChangeHandler, extension receivers, constructor calls and comments such as the one in WeakSubjectsFragment about the star projection losing the element type. The unchecked cast there stays as it is. Where a file imported it as Success, the match arm has to switch to the new name too. Other files probably still reference the old name and need a look. There is no behaviour change, so a compile across modules plus the existing state tests is the real check.